Our task classes (RstStreamTask, CancelStreamTask, DiscardStreamTask, PingAckTask, WindowUpdateTask, PingTask, ListenerNotifyTask, PushDataTask) are all started through a method called `run`. Several of them return a result: PingTask returns the next delay or -1 to stop, and ListenerNotifyTask returns a list of keys. The name `run` reads like a fire-and-forget `Runnable`, which hides that a result is expected. Callers should instead start every task through `invoke`, which reads as returning a value. Behaviour must stay exactly the same: the same frames written, the same values returned, the same shutdown handling.

Right now each task is started with `run()`. In the HTTP/2 tests, RstStreamTask writes an RST_STREAM frame ("3 0 3: 8"). CancelStreamTask also drains `currentPushRequests`. DiscardStreamTask consumes four bytes of the pushed buffer and resets the stream. PingAckTask and WindowUpdateTask write their frames. PingTask returns 500L while pongs keep up. On a missed pong it returns -1L, writes GOAWAY with PROTOCOL_ERROR and sets `isShutdown`. In the composition tests, ListenerNotifyTask's `run()` returns key lists such as 200, 100, "p". So `run` is doing value-returning work, and the name invites confusion with `Runnable.run`.

I will rename the entry point to `invoke` on every task, not only the ones that return values. One uniform name means callers don't have to remember which task uses which verb. I considered keeping `run` as an alias next to `invoke`. I'm not doing that, because two entry points would let the confusion linger and make it unclear which one to override. Making the tasks implement `Callable` with `call()` is another option. It would not fit well, since some of these tasks return nothing useful and `call()` forces checked `Exception` on callers.

This is a pure rename, so the main risk is a call site I miss. Every test that starts one of these tasks has to switch to `invoke()`: this HTTP/2 test, CompositionSourceKeysTest, and probably others. Production code that schedules or runs these tasks probably calls `run` too, and still needs a look. If any task is handed to an executor as a `Runnable`, that wiring will need an adapter rather than a silent rename. The ListenerNotifyTask constructor is used with both a connection and a composition context, so both paths have to change together.

The tests should pin down that nothing changes except the name. That means the exact frame strings, the leftover "ef" in the discarded buffer, and `currentPushRequests` ending empty. It also means the 500L, 500L, -1L sequence from PingTask with `isShutdown` set, and that a PingAckTask on the closed writer leaves the sink exhausted. The listener reset frame "3 0 9: 1" and `settingsSeen` being the pushed settings object should also hold. On the composition side, the returned key lists and `table.readers` ending at 0 must stay the same.